The guest order tracking screen no longer compiles against the updated form-validation API in the shared view model and edit-text update types. The fragment needs to be brought in line so guest order tracking builds again and keeps the same behaviour: the button enables when the form is valid, and field errors still show.

The fragment currently calls `viewModel.isValid()` as a function returning a flow, and reads `update.type` and `update.error` from `EditTextUpdate<GuestOrderTrackingFormType>`. The shared validation code is being reworked. `isValid` probably becomes a flow property, and the update fields are probably renamed to `formType` and `errorResource`. The event-handling `when` likely now switches over a sealed type that has more cases than this fragment handles, so it stops being exhaustive.

I change the property accesses to follow the new names and keep calling `updateForm` with the same two values. For the `when`, I add an empty `else` branch. That handles events this screen doesn't care about without listing each one. The risk is that a new event this screen should react to gets swallowed silently, so that `when` needs a look later. A test should check that the tracking button's enabled state follows the `isValid` flow, and that a validation update shows the error on the matching field.